Many click and refresh handlers, BonusClickListener among them, read CuApplication.instance into a local variable that is never used. The only reason they import CuApplication is to make this dead read. This clutters the code, causes unused-variable warnings, and makes it look as if these handlers depend on the application object. The leftover reads should go, with no change in behaviour.

In BonusClickListener.onClick, each of the three switch branches (case 0, case 1 and default) assigns CuApplication.instance to a local named application and then never reads it. Next comes AnalyticsManager.getInstance().logBonusClick() and the flag-25 check that either shows a toast or continues. Reading a static field has no side effect, and nothing else in this file uses CuApplication. So I can delete the three locals and the CuApplication import. Analytics logging, the toast, and the order of calls stay exactly as they are.

The same pattern shows up in other listeners, such as ClickHandler, ChatCheckListener, RefreshListener, ToggleClickListener and PackageClickListener. I'll clean those up the same way, but keep the import in any file that still uses CuApplication for something else, as BonusCheckCoroutine and ProfileClickListener4 do. This is pure cleanup, so a new test adds little. The main checks are that the project still compiles and that existing behaviour around logBonusClick and the flag-25 toast does not change.